The portal home page test checks only the channel bar and that placeholders are filled in. It never follows the home page's links to the service channel and to the settings. A broken Services or Settings link could pass unnoticed, so the test should open both links and check where they lead.

Today homePage fetches "/" and checks that the channel bar marks home as current and links each application. It also checks that no "<channels>" or "<content>" placeholder is left over. It asserts nothing about the other links on the home page, so the Services and Settings links are untested. The sibling tests are moving from hard-coded URLs to server.link(page, text). That helper resolves a link by its visible text, so following the home page's own links is the natural way to test them. Copying their targets into the test would not show that the page actually points there.

I'll follow the link named "Services" and expect a page with "<title>service</title>". I'll follow the link named "Settings" and expect the settings form, identified by name="action" value="setting". This pins down both where each link goes and that the target renders. I'll extend the Javadoc to mention these links. The link texts "Services" and "Settings" need checking against the theme's home template.